On the card page, closing the camera permission dialog should start the card match, whether the user allows or denies the permission. Today the dialog is opened through a call that does not clearly hand back a "dialog closed" signal, so the match may not start after a first-time permission prompt. The card cover layout also still relies on in-house wrappers for the match-tick timer, schedulers and permission checks. It should build against RxJava directly and the current permission helper package, keeping the same tick timing and main-thread updates.

Right now the cover layout checks the camera permission with PermissionHelper from the permissions package. If it is missing, it builds a one-item list and calls PermissionDialogs.request with a CameraPermissionCallback for the fragment. I want that callback to act as a DialogInterface.OnDismissListener. On dismiss it returns early if fragment.binding is null. Otherwise it calls startMatch on the cover layout, sets matchState to MATCH_LOADING and calls requestMatchList. So the dialog has to be opened through the PermissionDialogs entry point that accepts a dismiss listener, not the plain request call. The existing comment already says the flag is set even on denial so the next tap goes straight to the match. Starting on dismiss fits that: granted or denied, the match begins. The null-binding guard covers a fragment whose view is gone before the dialog closes.

The tick timer is built with MainThreadEventSource.interval on IoScheduler.computation, subscribed on IoScheduler.io and observed on MainScheduler.get(). I am moving it to Observable.interval with Schedulers.computation(), subscribeOn Schedulers.io() and observeOn AndroidSchedulers.mainThread(). The arguments stay the same: initial delay disposableRange of 3 and period delay of 3, in seconds. The same onMatchTick, ignoreError and EmptyAction handlers stay too. onMatchTick touches a view, so delivery on the main thread must hold. The Disposable import moves to io.reactivex.disposables so the disposable field keeps its type. PermissionHelper now comes from the permission package.

In the fragment, onUserInfoChanged loses its @Override. That probably means the supertype no longer declares it, which still needs a check. Tests should pin down that dismissing the dialog starts the match and sets MATCH_LOADING, that a null binding causes no crash, and that ticks arrive on the main thread every 3 seconds.